The editor code passes bare integers where Android expects named constants. Toasts get a duration of 0, and views get visibilities of 0, 4 and 8. Comments have been added to explain what each number means. The result is hard to read and easy to get wrong. I want these calls written with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, and the same cleanup should apply across the editor's listeners and adapters.

In ClickListener, the "Select Text" toast is shown with a duration of 0. A comment next to it explains that 0 means Toast.LENGTH_SHORT. The pattern and background branches do the same with visibility: they close the menu with menuLayout.setVisibility(8) and show mainLayout with setVisibility(0), and the pattern branch relies on a comment to say that 8 is GONE and 0 is VISIBLE. The comments exist only because the literals carry no meaning on their own, so the fix is to use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE directly. These constants hold exactly the same values, so runtime behaviour is unchanged. I can drop the explanatory part of each comment and keep only the line that says the menu closes and the main layout shows.

I could wrap this in a helper such as showMenu/hideMenu. That would change the structure, though, and the same literals recur in ComponentAdapter, EditorMenuClickListener and TextClickListener, including INVISIBLE (4) for the ad views and toolsLayout. A plain substitution across all of them keeps the change mechanical and easy to review. I need to take care not to touch setBackgroundColor(0), which is a colour, not a visibility. I also need to make sure every INVISIBLE is kept distinct from GONE, since that difference decides whether a view keeps its space. View is already referenced through View.OnClickListener, and Toast is already used, so no new imports should be needed. There is no behaviour to test beyond confirming that the build succeeds and that the menu and main layouts still toggle as before.